The Pro welcome popup in the settings screen needs a check that it survives a screen rotation. Users may rotate the device while the popup is open. After that they should still be able to step through all three welcome pages and have the popup close on the last one. We want a regression test that guards this so the popup can never get stuck open after a configuration change.

The subscription tests sign in with Flow.signInDemo() and drive activities through Robolectric. Nothing yet covers ProWelcomeDialogFragment across a configuration change. After recreation the system restores the dialog and its child step fragments. If any "next" handler holds a reference to the old parent or the old dialog, or depends on state that is not restored, the last step would probably fail to dismiss the popup, and no test would notice. I plan to set up ElriRelSettingsActivity, show the popup under the tag "welcome", idle the main looper, then call recreate() on the controller and idle again. Next I fetch the restored popup by tag from the new activity's support fragment manager.

For each of WelcomeProStep1Fragment, WelcomeProStep2Fragment and WelcomeProStep3Fragment, I search the popup's child fragment manager for an instance and click its btnNextBanner, then idle so the next page attaches. I look up steps by type, not by index, because which steps are attached at any moment may differ after restoration. At the end the test should require that the dialog is either null or not showing. That pins down the only behaviour users see and accepts either way of dismissing it.